The two per-category item lists in DownloadCache are named itemNames and itemIds. Those names don't say which list holds background file names and which holds texture file names, so it is easy to update or save the wrong one. The lists should be renamed so each name states its category, with no change in behaviour.

At present DownloadCache.itemNames holds the background item list, which is saved and loaded under the "bg" key. DownloadCache.itemIds holds the texture file names, stored under the "textture" key. In this download task, a finished texture is prepended to itemIds and the list is saved again. Nothing in the name itemIds tells me it holds textures, so I plan to rename the two fields to backgroundItems and textureItems. I'll do it as a pure rename and not as a structural change such as a per-category map. The storage keys "bg" and "textture" stay as they are, so lists already saved on devices still load.

Every reference has to change together. That covers SplashScreen's initialisation and loading, BgListLoader, TextureListLoader (where I'll also rename the local variable, which shares the field's name), ImageDownloadTask, this task, and the StartUpTest assertions. The compiler will catch any reference I miss. The tests should keep checking the same sizes and asset contents under the new names.